On the add-device scan screen, the camera preview area and the "input serial number" button can end up too small to tap comfortably. The button's label text may also be missing. The same is true of the "next" button on the manual-entry screen that follows. Every one of these controls should show its word and be at least a normal touch-target height, so people can read them and hit them reliably.

The existing tests for the scan fragment cover decoding a QR code into the serial field and disabling that field. Nothing checks the layout itself, so a scanner view or button that collapses to a sliver, or a button that loses its caption, would go unnoticed. I want a regression test that works in the same units Android uses for touch targets. That means 48dp converted through the display density and rounded. It also has to read real laid-out heights, so I open the fragment and idle the main looper before measuring.

The test should require the scanner view `dh_scanview` to be strictly taller than the threshold. The `input_sn_btn` group must be at least that tall, and its first child TextView must read the `g_input_sn` string. Tapping it must move to `AddEditFragment`. After another idle, `enter_code_next` must read `g_next` and also meet the height minimum. Reading the label through `getChildAt(0)` assumes the button is a container whose first child is the label, so the layout probably needs to be shaped that way. I'll check the scan and edit layouts so that they actually satisfy these sizes.